Asking a font's name table for a language it doesn't have should give back the fallback I pass in, such as the English names. Today it returns null and ignores the fallback, so every caller must add its own null check before it can fall back to another language.

SparseArray.getValue(key, valueIfKeyNotFound) binary-searches the first mSize keys. It treats a DELETED slot as absent. On a miss it returns null, and its javadoc even says the second argument is unused. So a lookup like names.getValue(0x412, english) on a font with no Korean records comes back null, not the English record. That contradicts the parameter's name. I want the miss branch, which covers both "not found" and "slot DELETED", to return valueIfKeyNotFound. I also want the javadoc to say so. The found path stays as it is. A caller who passes null as the fallback still gets null back, so nothing breaks for code that relied on the old result that way. Callers that passed a non-null fallback and expected null on a miss probably deserve a look.

For the test, I want one in SharedLibrariesTest. It builds a font from makeFont("Sample Sans", "Bold") and reads its name table through TrueTypeNameReader.readNameTable. It takes the 0x409 record and checks that getValue(0x412, english) returns that same record.